A ShopItemKey whose key is null cannot be used safely. Computing its hash code throws a NullPointerException, and comparing a key that has a key against one that does not can fail the same way. Both should return a plain answer so these keys work in hash-based collections.

In equals, the first branch probably covers the case where this key is null and checks the other side. The final else branch assumes both keys exist. It compares product ids with a null-safe equals and price info with isEqualTo, so when this.key is set but other.key is null it probably dereferences null. I add an else-if that returns false when other.key is null. This keeps the existing comparison branch unchanged and keeps the null handling next to the branch that already deals with a null key. Doing null checks inside the comparison branch would be messier.

hashCode calls key.getProductId() with no guard. I fold a key == null check into the existing ternary, so a null key hashes like a null product id and gives 0 before adding 31. A key that is null and one whose product id is null can then share a hash, which is allowed. It also stays consistent with equals, because equal keys still share product id and label. Tests should cover: hashCode on a null key with a null label gives 961; equals returns false in both directions between a null key and a non-null key; and two null-key instances with the same label compare equal and hash alike.